The calendar's daily fortune-lot card still reads the lot bean's old field names, so it no longer matches the renamed bean. It should keep showing the four lot lines, the fifth line and the grade label as before, using the renamed fields.

Right now setViewData checks that qianData.verses is not empty, reports the module, and strips every "。" from verses, writing the result back into the bean. It then splits on "、". When there are exactly four parts, it fills tvQianci4 down to tvQianci1 in reverse order, puts fifthVerse in tvQianci5, and builds the "︻…签︼" label from grade. For any other count it calls hideCard. The QianData bean now uses poem, level and topic instead. WongTaiSinRecord already reads qianData.level, so this card is left behind on the old names.

I'll only switch the card to the new names and leave the flow untouched. That means the same emptiness check, the same write-back into the bean, the same four-part rule and the same hide path. I won't add alias fields to the bean, because that would keep two copies of the same data. I still need to search the project for other readers of the old names. A test should feed in a poem like "a、b、c、d。" with level "上" and check that the labels come out in reversed order with "︻上签︼". It should also check that a three-part poem hides the card and that an empty poem leaves the card alone.